On the entertainment news list, tapping the "load more" footer again while a page is still loading sends a second request and skips a page, because the page number moves forward on every tap. A failed load also leaves the spinner showing and the page counter advanced, so the next tap skips the page that failed. Taps during a load should be ignored, and a failure should let the user retry that same page.

Right now `onClick` for `addmore_RelativeLayout` swaps the footer text for the progress spinner and moves `page` forward before it sends the request. Nothing stops a second tap while that request is in flight, so two taps mean two increments and two overlapping requests. `onNewsLoaded` resets the footer after a later page and steps `page` back on an empty result. A failed request never reaches that path, so `page` stays advanced and the spinner probably stays up. I'll add a `loadingMore` flag. `onClick` returns early while the flag is set and sets it before it touches the footer. The later-page branch of `onNewsLoaded` clears it. I could instead disable the footer view, but a plain flag is simpler and doesn't depend on view state.

For failures I'll add `onLoadMoreFailed`. It clears the flag, takes one off `page`, and puts the footer text back. The network error callback still needs a look, to make sure it calls this only for later pages and not for the first page. A test should show that a double tap sends one request and moves `page` forward once, and that after a failure the next tap asks for the same page again.